The application class no longer compiles because of checked exceptions. The activity-start hook declares it throws Exception, and the ad-launch path rethrows ClassNotFoundException. It has to build again, while a failed browser launch and a missing class still surface as exceptions, not being swallowed.

Right now the override of execStartActivity carries "throws Exception", and its catch block throws a new checked Exception when the failing activity is com.android.browser.BrowserActivity. The method it overrides probably does not declare that. Further down, the ClassNotFoundException handler calls Rethrower.rethrow, whose signature probably does not fit a method that declares no checked exceptions. I could wrap both in RuntimeException, but then callers would see a different exception type, and the class-not-found case would lose its identity. Instead, I drop the throws clause and hand the exceptions to Rethrower.rethrowUnchecked. That throws the same object without the compiler demanding a declaration. I still need to confirm that Rethrower offers rethrowUnchecked, or add it.

The behaviour should stay as it is. Only the browser activity rethrows, with e.toString() as the message. Every other failure is logged and execStartActivity returns null. A test should pin down three things. A failing browser start still throws an Exception carrying that message. A failure for another activity returns null. The ad-launch path throws the original ClassNotFoundException.